The code that reads stored items in MyBooksStorage casts values to MyBooksItem, but the lookup already returns that type. These leftover casts add noise and compiler warnings. The storage class should read cleanly without them, and its behaviour should stay exactly the same.

In MyBooksStorage, both getItemForIdentifier and the loop that synchronizes every item call mItemDict.get(identifier) and then cast the result to MyBooksItem. The item loop already iterates keySet() as Strings, so mItemDict is probably declared with a generic value type of MyBooksItem. If so, the cast does nothing at runtime and only clutters the code. I still need to confirm that declaration before I drop the casts. If the map were raw or held Object, the code would stop compiling, and that would point to a different fix.

I am doing the same cleanup in the neighbouring classes. That covers the cast on BaseKit.loadHashMapFromFile in MyBooksItem and the StoreFileRequest, StoreEventRequest and BonArray casts in StoreAgent. Each of those depends on the declared type already matching, which I should check at each site. No test should change: the build should compile without redundant-cast warnings, and lookup and synchronize should behave as before, including returning null for unknown identifiers.